The Robolectric UI tests carry opaque "J90"-style labels in their class Javadoc and in the screenshot names they pass to Tap.png, such as "J90-pitch". These mean nothing to a reader. The tests and their screenshots should be described and named by what they show.

PitchPlayTest opens with a Javadoc that starts "J90:". It saves its decor-view screenshot as "J90-pitch" before tapping iv_music_state and waiting for needShow. The neighbouring tests do the same: EBookStudyTest uses J89 and PracticeQuizTest uses J88. Outside these labels the number is unclear. Anyone browsing the screenshot output has to look up the code to learn which screen a file shows. I'll drop the prefix from the Javadoc and keep its description. I'll rename the screenshot to "pitch-play" so the name follows the pattern of the other tests, which become names like "ebook-study" and "quiz-sheet".

This is only a naming change. The assertions on bars(pitch), PList sizes and getTotalCanvasLength stay as they are, as does the tap and idle sequence. The one thing that can break is a consumer that looks for the old file names, such as a golden-image comparison or a script collecting these PNGs. That still needs a look. No new test is needed. The existing tests should still pass and write their files under the new names.